In OGSInformationActivity, the local variables that hold the usable-balance text views are named accountWorth and accountWorthTxt. They actually point to tv_usable_sender_balance and tv_usable_sender_balance_txt. The names should say what the views are, so readers don't think an account "worth" figure is involved.

Inside the list-item setup, the code looks up R.id.tv_usable_sender_balance and R.id.tv_usable_sender_balance_txt. It stores them in locals called accountWorth and accountWorthTxt, and only sets each one to View.INVISIBLE. The comment above them already talks about "usable-balance fields". So the names are plain leftovers that contradict both the view IDs and the comment. I'll rename them to accountUsableBalance and accountUsableBalanceTxt, in line with the accountBalance and accountBalanceTxt pair next to them.

This is a rename and nothing else. The INVISIBLE calls and the comment explaining INVISIBLE over GONE stay exactly as they are, so the row layout doesn't change. Both locals are declared in this block and used only in it, so no other code needs updating. I could rename the layout IDs too, but they already describe the views correctly. Touching the XML would widen the change for no benefit. There is no behaviour to test, so a build that compiles is enough.